The comparison-operator editors in the find dialog, the filter dialog and the filter tree cell editor pick their operators by switching on bare numeric field-type codes such as -1, 0, 1, 2, 3 and 5. It is hard to tell which type each branch handles. The switches should say which field type they mean, with no change in behaviour.

In FindDialog, the switch reads the type of the first condition's field from metaObject.getMetaObjectFieldTypes(). It then sets a JComboBox editor on column 1 of row 0. The code -1 gets getComparesForNull. Codes 0 and 3 get getCompares. Codes 1 and 5 get getCompareStrings. Code 2 gets getCompareBooleans. Any other code, such as 4, falls through and the column keeps its current editor. The mapping works, but nothing in the code says that 3 means double or 5 means clob. FilterDialog and FilterTreeCellEditor repeat the same literals, so the three copies can drift apart without anyone noticing.

I plan to use the named constants in FieldTypes (UNDEFINED, INTEGER, STRING, BOOLEAN, DOUBLE, CLOB) as the case labels. I am not introducing an enum, because the type array returns ints and this should stay a readability fix. The constants must be compile-time int constants for switch labels to work, and their values must match the old literals exactly. I still need to check both points in FieldTypes. Each of the three files needs the import. A test should confirm that each type code still yields the same operator list and that code 4 still leaves the existing editor unchanged.